The shared helper class for list scroll state, two-line file name ellipsizing and toolbar menu updates is called ViewUtils2. The name says nothing about what the class does or which module owns it, and the trailing "2" suggests it is a leftover duplicate. Callers across the drive screens, menu controllers, view holders and scroll tasks all reference it, so the vague name spreads. The class should get a descriptive, drive-scoped name. Every call site should follow, and behaviour must not change: menu group visibility, toolbar enablement, select-all icons, ellipsizing and scroll-position capture all stay the same.

DriveMenuController calls the static helpers on ViewUtils2 in three places. When refreshing the toolbar, it shows either menu_group_multi or menu_group_multi_wide in multi-select mode, depending on isWideScreen, and hides menu_group_normal. Outside multi-select it shows only the normal group. When updating item states, it enables item_share, item_move and item_delete based on the selection. Share also requires the second value of the pair to be zero. Finally, it swaps the select-all icon on both item_select_all and item_select_all_wide between the filled and unfilled drawable. None of that logic is wrong. The problem is the name of the class it goes through.

ViewUtils2's own doc comment describes it as static helpers for list scroll state, two-line file name ellipsizing and toolbar menu updates. All of its callers are drive screens: DriveHomeActivity, DriveBrowseActivity, DrivePickPathActivity, DriveFileListActivity, the grid and list view holders, the scroll tasks and dispatch runnables, and this menu controller. A name like DriveViewUtils states both the scope and the purpose. The numeric suffix probably exists only to avoid clashing with some other ViewUtils, and a drive prefix avoids that clash just as well.

I could add a new class that delegates to the old one and migrate callers over time. That leaves two names for one thing, and the call sites are few and mechanical, so a straight rename is cleaner. The class stays abstract with static members, and its method names stay the same: setMenuGroupVisible, setToolbarItemEnabled, setToolbarIcon, getCurrentPosition and ellipsize. Each caller therefore only changes its receiver. In the Kotlin files, the import of unnamed.ViewUtils2 becomes unnamed.DriveViewUtils. In the Java callers such as DriveMenuController, StreamEncoderHolder and SshWriter, the identifier changes wherever it appears. I still need to check whether those Java files import the class explicitly or resolve it from the same package, and update imports to match.

Because the edit is textual, the risk is a call site I miss. I'll search the whole project for ViewUtils2, including any reflection, keep rules or resource references to the class name. Then I'll rebuild so any stale reference fails to compile. Behaviour should not shift. The wide/narrow branching, the share condition that needs at least one selected item, and the dual icon update in the select-all handler all stay exactly as they are. Scroll positions are still read before onDestroy and before directory changes.

Tests don't need new assertions. Existing ones that cover menu group visibility in multi-select versus normal mode, toolbar item enablement, and the select-all icon swap should pass unchanged once they refer to the new name. So should any tests of getCurrentPosition returning (0, 0) for a non-LinearLayoutManager. A successful compile with no remaining ViewUtils2 references is the main check.